Each time a raw sound is played, the opened sound file descriptor is never closed, so file handles leak over repeated plays. Also, a completion listener that starts playback again loses progress updates for the new playback. Both should work cleanly.

Right now the player opens an AssetFileDescriptor, hands it to loadFile and starts playing when loading succeeds, but never closes it. Once the data source is set, the underlying player keeps its own copy of the descriptor, so I can close ours right after loading. I close it whenever it is non-null, even if loadFile failed, and swallow any IOException from close, since playback has already been decided by then. The test should assert that the player is playing while the captured descriptor is no longer valid.

In onCompleted, mIsPlaying is cleared first, then the listeners run, and only then is stopProgressTracking called. If the completed listener starts playback again, that trailing stop probably tears down the tracker for the new playback. Moving the stop up beside clearing mIsPlaying makes the listener see a fully stopped state and get a new tracker. The final report of exactly 100 still goes to the progress listener, because it is sent directly rather than through polling.